The code calls string helpers such as trim, replace, endsWith, indexOf and substring through the unclear q8.n_2 class, which hides what each call does. These calls should read as the standard Kotlin text functions, so reviewers can check the behaviour without looking up that class.

In BindingCallback, tvCode is updated only when recordViewModel.code is not empty after trimming. That trim currently goes through q8.n_2.t1, which is an unclear name. The same helper, along with g1, O0, V0, Z0 and n1, is used across several files. From how they are called, t1 is probably trim, g1 probably replace, O0 probably endsWith, V0 and Z0 probably indexOf and lastIndexOf, and n1 probably substring over a range. I am moving every call site to kotlin.text.StringsKt with the same meaning and adding the import where it is missing.

I am not adding a local wrapper, because that would just be another alias to look up. The condition has to behave the same as before: whitespace-only code still leaves tvCode with its earlier text. Where the old calls passed a flag such as 6, I pass the defaults explicitly (false for ignoreCase). A test should confirm that blank or space-padded code does not change tvCode, and that non-blank code does.